In the players-details list screen, the static field holding each player's loaded image is named `imageBytes`, although it is an array of `Drawable` objects and not raw bytes. The misleading name invites misuse. The field should carry a name that matches what it stores.

The static field `imageBytes` is declared as `Drawable[]`. The XML parsing code sizes it with `nl.getLength()`, alongside `ID`, `imageid`, `TeamID` and the name arrays. Nothing about it holds bytes, so the name is just wrong. Someone reading the adapter or the image-loading code could easily assume a byte buffer and try to decode it again. I'm renaming the field to `imageDrawables`. I'm not changing its type or turning it into an instance field, because this is only a naming fix and should not change behaviour.

Because the field is private, every use sits in this class. I have to update the declaration, the allocation in the parsing block, and any other reads or writes. That probably means the adapter's `getView` and wherever drawables get assigned, and I still need to search the file for them. The compiler will flag any reference I miss. A test only needs to confirm that player images still show up in the list after parsing.